The DfgaRecorder analytics methods follow no consistent naming. Some say what is recorded, such as "View" or "Button", and some don't, and the casing of the privacy-policy prefix ("Pp" vs "PP") varies. The PP-tips subpage calls in the service-terms fragment should follow one convention, so call sites read clearly and match the event catalogue.

FragmentServiceTerms records three events around its web view. It records a retry click in the net-error layout's click handler, right after reload. It records the subpage open right after loadUrl(mUrl), and it records an error when the error layout is shown. The three calls are recordClickPpTipsRetry, recordOpenPpTipsSubpage and recordOpenPpTipsSubpageError. The recorder's methods are being renamed so that most names state their target kind (View, Button) and use "PP" consistently. These call sites therefore need the new names: recordClickPPTipsSubpageRetryButton, recordOpenPPTipsSubpageView and recordOpenPPTipsSubpageError. The arguments stay mActivity and mUrl.

I'm only renaming and not adding wrappers or aliases. Keeping the old names alongside the new ones would preserve the inconsistency this is meant to remove. The same renames have to land in every other caller, including the privacy-policy, phone, device and create-hint fragments, and in DfgaRecorder itself. I still need to check whether the emitted event names change or only the Java method names. A test or review should confirm that each call still fires at the same point with the same parameters.